The login presenter callbacks in the user module are still written against the old base.common.core library. That library's observer, SpCache and BaseView are no longer what the rest of the app uses. The callbacks should run on the com.common.basic equivalents and drive the current LoginView contract. That way SMS-code login stores the user and phone and tells the view the login succeeded, and the flow works end to end again.

UserInfoLoadCallback extends BaseObserver<UserInfo> and imports SpCache and BaseView from base.common.core. When it succeeds, it writes the user JSON and the phone to the cache, storing "" when the phone is null, so the "phone" key is always written. It then calls view.onUserInfoLoaded. It reaches the presenter's phone and view through static accessors, LoginPresenter.getPhone(owner) and LoginPresenter.getView(owner). The LoginView contract now names this callback loginSuccess, alongside showCodeSuccess and showAliAuthInfo, and the presenter probably exposes getPhone() and getView() as instance methods. That leaves the old calls stale. I switch the base class to BaseSubscriber and point the imports at com.common.basic. I call the instance getters and route the result to loginSuccess. I keep the cache writes ahead of the view check, so a detached view still gets the user stored. The null-view guard stays.

The same migration applies to the sibling callbacks: CodeInfoCallback, LoginStringCallback, UserInfoSaveCallback and OpenIdCheckCallback. OpenIdCheckCallback also moves to addSubscription, FileUtils.execute and getMainService. A Robolectric test should pin the SMS-code flow against the test backend. It should check that the view sees "code sent" and then "signed in" with the phone, and that the token and phone are cached. A wrong code should report an error and leave the token empty.